On the category screen, switching quickly between categories or sort orders can leave the game list showing the wrong results. A slow response for an earlier selection can arrive after a newer one and overwrite the list or stop the spinners at the wrong moment. Only the latest selection should drive the list. Also, after a pull-to-refresh, loading more pages should work again even if it was turned off earlier.

Right now, selecting a category or sort order sets catagoryId and orderType, resets indexPage to 1 and calls requestGamelist. That method fires a network call whose onSuccess and onError callbacks update the indicators and the adapter, with no check on whether the call is still current. If I tap one category and then another before the first call returns, both callbacks run. The last one to finish wins, and that may be the stale one. The fix that fits best is a generation counter, requestSeq, that goes up in the selection path. requestGamelist captures the value in a final local when it starts, and each callback returns early if the field has moved on. Cancelling the in-flight request would be cleaner, but I don't know whether the request helper offers cancellation, so the counter is the least invasive option. I only bump it on selection. Pull-to-refresh and load-more keep the same generation, so their responses for the current category still apply.

One edge case: a stale callback that returns early no longer stops the refresh or load-more indicators. That should be fine, because the current request's callback handles them. The refresh listener also needs refreshLayout.setEnableLoadMore(true), since load-more is probably disabled when the last page is reached, and a refresh starts over at page 1. A test should switch categories with the first response delayed, then check that only the second category's games are shown.